In mode 1, the VOD info task pairs the page position with the wrong loading flag. It reads an archive-channel value where it should read whether movies are loading. The movies screen then shows or hides its loading state based on unrelated data. Mode 1 should report movie loading, just as other modes report series loading.

Right now, when `this.number == 1`, the task reads `mainViewModel.loadArchiveChannel` and casts it to Boolean to get the flag. Every other mode reads `loadingSeries`. The result has the shape ((id, position), flag), so downstream code treats that flag as "this content type is loading." For the movie mode, that flag should come from `loadingMovies`, which matches how the series branch works. The name `loadArchiveChannel` looks like a misattributed state property. Around this area, other call sites are also being moved to correctly named properties: `updateProgress` and `updateError` in the update dialog, and `liveNowChannels` and `programmesByChannel` in the home rows. So I'm fixing the reference and not adding a workaround.

The fix is to read `loadingMovies.getValue()` in the mode-1 branch. The comment changes to match, and the pair shape and the series path stay as they are. Like the series read, it assumes the state value is non-null. I should still check that `loadingMovies` exists on `MainViewModel` as a Boolean state. A test should confirm two things: mode 1's flag follows `loadingMovies` and not the archive value, and other modes still follow `loadingSeries`.